Favorite-message search can lose or double-run queued searches. search() runs on the caller's thread, while the finished search hands off to the pending one on the background thread, and both touch the running and pending slots without coordination. Rapid typing should always end with the newest keyword searched exactly once.

Right now search() reads and writes mSearchThreadRunnable and mPenddingSearchRunnable with no locking. At the end of its run, the search runnable checks mPenddingSearchRunnable, promotes it into mSearchThreadRunnable and posts it to DTBackgroundThread, or else clears the running slot. If search() runs between that check and the clear, it can see a running search that is about to vanish and park its keyword as pending, and that keyword is then never posted. The other ordering can post two searches. Because search() is probably called from the UI thread, the two sides really do interleave.

The lighter fix is to make search() synchronized on the instance and wrap the runnable's hand-off in synchronized (SearchFavoriteMessages.this). That uses the same monitor without adding a new lock object. Marking the fields volatile would not be enough, since the check-then-act has to be atomic. The search work itself stays outside the lock, so typing is never blocked behind a database query. SearchConversationMessages has the same pattern, including its paging hand-off and the place where it queues the next page, so it gets the same treatment. The null or empty keyword path still only drops the pending search. A test should fire search() repeatedly while a run is finishing and check that the last keyword always runs, and runs exactly once.